In the quiz topic adapters, the date-label helper keeps its reference dates in local variables named yesdate, ydate and tdate. Those names say little about which is yesterday, two days ago or tomorrow, and ydate is easy to mistake for yesterday. Give them clear names so the logic reads correctly. The "Today", "Yesterday", "2 days ago" and "Tomorrow" labels must stay exactly as they are.

The helper parses a dd-MM-yyyy string with Joda's DateTimeFormat and takes the current time as today. It then builds three offsets: minusDays(1) into yesdate, minusDays(2) into ydate, and minusDays(-1) into tdate. Each one is compared by toLocalDate() to pick a label. Anything else falls through and keeps the original string. The logic works, but the names hide what each date means. A reader can easily take ydate for yesterday and yesdate for something else. A comment already has to explain that tdate is tomorrow.

I am only renaming them: yesterday, twoDaysAgo and tomorrow. I am leaving minusDays(-1) alone even though plusDays(1) would read better. Swapping the call is a behavioural edit, however harmless, and the existing comment already covers it. The comparisons, their order and the label strings, including the trailing spaces, stay the same.

The sibling adapter has the same block with the same names, so I rename it there too to keep the two consistent. Because the variables are local, nothing outside the method refers to them. A test should fix today's date and check that today, one and two days back, one day ahead, and an unrelated date each map to the same output as before.